The `TvContent` model in `jalvitro.mobile.domain.model.tv` doesn't compile. It imports `ScrapState` from a package that doesn't exist, and it points at `ScrapBaseModel`, `TvTemplate` and `TvStatTemplate` in their old locations. It should build against the current package layout, with the scrap flag held as an observable boolean state.

Right now `TvContent` takes `isScrap` as a bare `ScrapState` imported from `scrap.ScrapState`. It also imports `ScrapBaseModel`, `TvTemplate` and `TvStatTemplate` straight from `jalvitro.mobile.domain.model`. The sibling models import the base class from `model.ui.common` and the templates from `model.template`, so these paths are stale. The scrap type is probably just an alias for a mutable state flow that nothing provides.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` aliased as `ScrapState` and type the field `ScrapState<Boolean>`. That matches the explore and ui/tv models, and it keeps the existing name, so the code here barely changes. Using `MutableStateFlow` directly would read better, but the other models keep the alias, so I'll stay consistent.

Callers that build `TvContent` now need to pass a `MutableStateFlow<Boolean>`, and those still need checking. There is also a second `TvContent` under `ui.tv`, and whether both should exist needs a look. A test should construct a `TvContent`, flip `isScrap.value`, and confirm the same instance sees the new value.